The desktop-widget tests in DesktopWidgets2Test leak state from one test into the next. The setup already resets the launcher's action registry, the save/load tag and MyService's position statics, as a fresh process would have them. Two things are still carried over. The layout database helpers stay open on the previous test's files. The odometer test leaves MyMethods.extra_dist2 at 12 km for every test that runs after it. Each test should start as a newly launched app does and leave nothing behind, so that results do not depend on test order.

The setup method already imitates a new process. It calls unnamed.ActionType.reset(), sets SaveLoad_Service.lastTag back to "none", and zeroes MyService.refLatitude and refLongitude. It does nothing about the database helpers, though. unnamed.ThemeDatabaseHelper, ThemeDatabaseHelper2, ElementDbHelper and LauncherDatabase each keep a static instance. These are probably lazy singletons: once the first test creates one, later tests reuse that same connection. It may point at files Robolectric has already thrown away, or still hold rows from the earlier layout. So the "layout load runs again" that the setup comment promises only half happens.

The fix is to set each of those instance fields to null next to the other resets, so that the next access opens a fresh helper against this test's files. I still need to check that every one of these classes really creates its instance lazily when the field is null, and that nulling it does not skip a close() the app expects. Closing the old helper first would be tidier, but I'd rather not call into the old connection if its files are already gone. Letting the sandbox discard it is enough.

The odometer test sets MyMethods.extra_dist2 = 12000f to stand for today's distance, then never restores it. The other statics are reset in setup, so I could add extra_dist2 there too. But the test sets it just before the steps it governs, and the safer local fix is to wrap the long-click, period selection and assertions in try/finally and put it back to 0f in the finally block. That way a failed assertion, or an exception in widgetOfType or the dialog lookup, still cannot leak the 12 km into whatever runs next. The assignment itself stays outside the try, just before it, where it already sits. The body of the test does not change.

What the tests should still pin down is unchanged. Choosing period index 1 in the WidgetClickDialog spinner sets the element's int1 to 1, and the odometer then shows "12.0". After this, the test should pass whether it runs alone or after any other test in the class.